Across the package, coroutine-related classes use a local `Continuation3` type where the standard Kotlin `Continuation` belongs. Because of that, these wrappers, state machines and collector callbacks don't line up with real Kotlin coroutine APIs. They should take and hold the standard continuation type so they interoperate with the Kotlin runtime and kotlinx.coroutines.

Right now `CoroutineContinuation` stores its `completion` as a `Continuation3`, takes one in its constructor, and in `getCallerFrame` checks whether that completion is a `CallerFrameAware` before returning it. It also extends `AbstractFlow`, but the file has no import for it, which only resolves if some local type of that name exists in the package. The same `Continuation3` type runs through constructors and method signatures in sibling classes, such as the `ContinuationImpl` subclasses, `ContentTransformer`, `SuspendRunner`, `FlowCollectorHandler` and `ResumeCallback`. That ties everything to a parallel type instead of `kotlin.coroutines.Continuation`.

I'll switch the field, the constructor parameter and the local in `getCallerFrame` to `kotlin.coroutines.Continuation`, and import `kotlinx.coroutines.flow.AbstractFlow`. I'll keep the existing parameter names to keep the change small. The `instanceof CallerFrameAware` check works the same on the new type. Subclasses like `ChildCancellationHandler` have to change their constructor signatures in step, or they won't compile. I still need to check that the kotlinx `AbstractFlow` really accepts `(ExecutionContext, boolean)` in `super(context, true)`. If it doesn't, that call is wrong. A test should confirm that `getCallerFrame` returns a completion that implements `CallerFrameAware`, and covers the other case too.